The view holder in the SoundCloud adapter, and the splash screen, still cast every findViewById result to its view type. These casts add noise and are redundant now that the lookup is generic. The holder should bind the same views without the casts, with no change in behaviour.

Right now SoundCloudHolder casts each findViewById result. The parent layout is cast to LinearLayout, the profile image to ImageView, the title, favorites, duration and user name to TextView, and the download button to FloatingActionButton. These casts are probably leftovers from before findViewById took a type parameter. With a compile SDK where findViewById is generic, the assignment to each typed field infers the type, so the explicit cast adds nothing. Splash has the same pattern for its button, so I'll clean that up as well.

The fields keep their declared types, so the runtime check still happens, just implicitly. A wrong layout type would still fail at the assignment with a ClassCastException. The download button is still hidden with View.GONE right after lookup, and I'm leaving that as it is. I should confirm that the compile SDK supports the generic signature. The existing build, plus a quick bind of a row, is enough to show the views resolve as before.